The activity base classes (this one, the magazine list, volume viewer, purchased title list, movie reward and others) still follow the older component-manager contract. Each implements the plain component-manager interface and exposes its manager as getComponentManager. They should follow the holder contract instead: implement the holder interface and expose the manager through componentManager(), the name that interface uses. The application check that decides whether saved-state handle holders are set up should test for that same holder contract. Every activity then presents one consistent contract to code that looks up its component manager.

Right now Hilt_MagazineViewerActivity implements GeneratedComponentManager. It builds its ActivityComponentManager lazily in a public final getComponentManager with double-checked locking on a volatile field, using createComponentManager as the creation hook. generatedComponent, injectIfNeeded and onDestroy all go through getComponentManager. injectIfNeeded calls initSavedStateHandleHolders only when the Application is an instance of GeneratedComponentManager. onDestroy calls clearSavedStateHandleHolders without any check. The mismatch is that the class follows the older contract and does not expose its manager the way the holder interface expects.

I'll switch the implemented interface to GeneratedComponentManagerHolder and rename the accessor to componentManager, so the method itself meets the interface. Keeping getComponentManager as a delegate next to it would leave two public entry points to the same lazy field, and I'd rather not. The locking, the volatile field and the createComponentManager hook stay as they are. Only the name changes. The Javadoc on createComponentManager warns that an override calling the accessor would recurse while the field is null, so it has to name componentManager now. I'm also changing the application check to GeneratedComponentManagerHolder. The holder interface probably extends the plain one, which would make this check narrower. I still need to confirm that the application class implements the holder, because otherwise initSavedStateHandleHolders is silently skipped while onDestroy still clears.

The same edit has to happen in every sibling base activity so the rename stays consistent, including files that name the field differently, such as componentManagerHolder and generatedComponentManager. Any subclass or helper that calls getComponentManager still needs a look. Tests should pin down that componentManager returns one instance across repeated and concurrent calls, that generatedComponent delegates to it, and that the holders are initialized when the application implements the holder.